The draw hooks in WDAbstractZRRenderer (drawBackground, drawContent, drawForeground) declare their size parameters as height then width. That order is the reverse of the usual width-then-height convention, so callers and overriding renderers can swap dimensions without noticing. The parameters should be declared width first, then height.

Today the three protected hooks take (Canvas canvas, int hauteur, int largeur), and drawContent also takes the mode and index arguments after those. Their bodies in this abstract class are empty, so the only thing the order does is set a contract for subclasses and for whoever calls the hooks. Listing height first goes against the width-then-height order used almost everywhere else. That makes it likely that a caller passes getWidth() into hauteur, or that a subclass reads the values backwards. I will swap the parameter order to largeur, hauteur and leave the rest of each signature unchanged.

Because both parameters are ints, the compiler will not flag a caller or override that still uses the old order. I need to check every call site and every subclass override, probably in concrete ZR renderers, and confirm that each one passes and reads the values width first. A test should draw into a non-square size and check that the override receives largeur as the width and hauteur as the height.